The timers list's context menu header casts the timer's content to CharSequence even though that value can be passed straight to setHeaderTitle. The redundant cast adds noise and draws a compiler warning. The header should keep showing the same title, just without the needless cast.

When the user long-presses a row in timersList, onCreateContextMenu takes the AdapterContextMenuInfo, looks up timers.get(info.position) and puts getContent() into the menu header through an explicit (CharSequence) cast. Dropping the cast only compiles if getContent() already returns a String or another CharSequence. I believe it does, but I still need to check the timer class to be sure. If it does, the cast changes nothing at runtime and only hides the real type from a reader.

I am not adding a String.valueOf or a toString call, because that would add conversions where none are needed. Nothing else in the method changes: the menu items still come from R.array.list_context_menu, and each id still equals its index. A test only needs to confirm the header still shows the selected timer's content. A null content value would act the same as it does now, since a cast never changes null.